Parceling a banner entry fails: the Android framework cannot unmarshal a Banners object from a Parcel, because it cannot find a usable CREATOR on it. Banners need to survive being passed in Bundles or Intents, and restored after state saving, without crashing.

Banners is an inner class of BannerModel, not a static nested one, and its CREATOR is an instance field. Android's Parcel reads a Parcelable by reflectively looking up a public static field named CREATOR on the class. An instance field does not satisfy that lookup, so reading fails. An inner class also cannot be built without an enclosing BannerModel, and Java does not allow a static field with a non-constant initializer inside an inner class. So making CREATOR static alone would not compile. I make Banners a static nested class and make CREATOR public static final. The Parcel constructor and field layout stay as they are.

Going static removes the implicit reference to the outer BannerModel. I still need to check whether any code inside Banners uses outer-instance members, and whether any caller builds it as outerInstance.new Banners(...). Either would break. A test should write a Banners to a Parcel, reset the data position, read it back through CREATOR, and check that the fields match.